The Compose lambdas across the app (the settings list item, auth screens, support, inbox, passcode and others) do their null-parameter checks and composite-key-hash equality tests through an opaque helper class, `h9.b_2`, whose `R` and `M` methods say nothing about what they do. Readers have to look those up every time. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics, so the checks read plainly. Behaviour stays the same everywhere.

In this settings list item, both the header branch (variant 0) and the default branch start with `h9.b_2.R("$this$item", lazyItemScope)`. Judging by its use, this is a not-null check on the receiver that takes the name first and the value second. The layout path then writes the composite key hash only when `composerImpl.getInserting()` is true or `!h9.b_2.M(composerImpl.J(), compositeKeyHash)`. From context `M` is probably a null-safe equality test. The purpose of these helpers is unclear from the names alone, and `M` repeats in every composable lambda in the codebase, with `R` in some.

I'm replacing them with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` from `kotlin.jvm.internal`, and importing `Intrinsics`. Renaming `h9.b_2` to something clearer would be the other option, but the standard intrinsics are already on the classpath and widely known. The argument order for the null check flips to value then name, so each site needs care. For the equality test, I still need to confirm that `M` handles a null remembered value the way `areEqual` does, which, when the first argument is null, is true only if the second is null too, and otherwise delegates to `equals`. If it does, the skip-or-write decision for the key hash is unchanged.

The same substitution has to be made in every other file that uses these helpers. A test should pin down that a null receiver still throws with the parameter name, and that an unchanged hash does not trigger another write.